The view binding classes in the app's widget layouts refer to layouts and child views by raw integer literals. These are hard to read and silently break whenever resource IDs are renumbered. Each binding should reference its layout and required view through the app's generated resource constants. Behavior, including the missing-view error message, must stay the same.

Today LayoutFishDefault22Binding.inflate inflates layout 2131558858 unattached and adds it to viewGroup only when z is true. bind looks up 2131363306 as a TextView and passes it, with the FrameLayout root, to the constructor. If the view is missing, bind throws NullPointerException with "Missing required view with ID: " followed by getResourceName of that same number. Nothing ties these literals to actual resources, so any regeneration of R can point them at the wrong layout or view with no compile error. The same pattern recurs in the fan run/stop, notes, photo wall and renda bindings.

I'll import com.alrenix.xbjbox.R and swap in R.layout.layout_fish_default22 and R.id.textView. The lookup ID and the ID in the error message must be the same constant so the message stays accurate. I'll apply this across the sibling bindings as a mechanical swap, not a redesign. A test should inflate each binding, confirm bind succeeds, and confirm that a root lacking the required child throws an exception naming that view's resource.